The adapter code in the list views is hard to read because parameters and locals have meaningless names. Examples are `i`, `viewgroup` and `i1` in `ListItemAdapter.getItemView`, and similar names in the sibling adapters. They should get descriptive names that follow Android conventions, such as position and parent, so the row-binding logic can be followed. Behaviour must stay exactly the same.

In `ListItemAdapter.getItemView` the row index is called `i` and the parent view group is called `viewgroup`. The thumbnail pixel size is held in `i1`, which is computed once from 95 dp through `DensityUtil.dpToPx` and then passed four times: as width and height to `ApiClient.getImageUrl`, and as the target size to `imageLoader.loadImage`. Nothing in those names says that `i1` is a square edge length, or that `i` is the adapter position. I'll rename them to `position`, `parent` and `size`. Those names match the `BaseAdapter`/`getView` vocabulary and what the sibling adapters are moving to, such as `AroundShopAdapter`'s `getItemView(int position, View convertView, ViewGroup parent)`.

This is a pure rename, so the method's override and final modifiers stay untouched and every use must be updated consistently. In particular, all four `size` arguments have to stay the same value, so that the URL request and the loader target still agree. The existing comments about the `ShopItem` cast and about view recycling still apply unchanged. The parameter names are not part of the signature Java checks for overriding, so callers are unaffected. No new test is needed beyond a compile and confirming existing list rendering still loads thumbnails at the same size.